The custom Jitsi meeting activity builds its recording-warning banner and call-view layout in code using raw numbers: -1 and -2 for sizes, 0 for dimensions and for constraint targets. Anyone reading it has to already know what those values mean to the ConstraintLayout API, and it is easy to misread a 0 as "no constraint" or a zero size. Please make this layout code say what it means with the named ConstraintLayout constants. The banner-over-call arrangement should look and behave exactly as it does today. This is a readability cleanup only.

The activity builds its overlay layout by hand. initConstraintLayout creates a ConstraintLayout sized with -1 by -1. The recording-warning TextView gets params of -1 by -2 and is pinned with topToTop and leftToLeft set to 0. rechainJitsiView gives the Jitsi view params of -1 by 0 and chains it with topToBottom set to the banner's generated id, and bottomToBottom and leftToLeft set to 0. In ConstraintLayout, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. A dimension of 0 is MATCH_CONSTRAINT. A constraint target of 0 is PARENT_ID. So the same literal 0 means two different things within a few lines.

That overloading of 0 is the real problem. A reader can easily take the 0 height for a bug, or take a 0 constraint as "unset". The fix is to replace every literal with its named counterpart from ConstraintLayout.LayoutParams. I'll use LayoutParams for all of them, even where the generic ViewGroup.LayoutParams constants would work, so the whole method reads in one vocabulary. I am not moving the layout to XML or switching to ConstraintSet. Either would change how the view is put together for no gain in a readability cleanup.

The values the constants resolve to are the same numbers as now. The comment about the call view spanning from the banner's bottom to the parent's bottom stays true. The new wording makes it self-evident, because MATCH_CONSTRAINT plus the two vertical constraints is exactly what produces that span. The one spot to watch is mapping each 0 to the right name. The height in rechainJitsiView is MATCH_CONSTRAINT. The constraint fields are PARENT_ID. I'll leave recordingWarningViewId and the color resources alone.

No behavior change is expected, so a test only needs to pin the current layout. With the recording banner shown, the banner sits at the top at full width and wraps its text. The call view fills from the banner's bottom to the parent's bottom. An instrumentation or layout check on the view bounds after attach would confirm this before and after the edit.